The kernel-mode switch listener is hard to read. Its callback parameters have vague names (viewId, onCheck), it compares visibility against a bare 0, and it keeps locals that nothing uses. This is a readability cleanup across the UI handlers: the code should say what it means, and the behaviour of switching between compat and system kernel modes must stay exactly as it is.

Right now onButtonChecked returns early when the button is unchecked. Before that return it assigns MainActivity.DEFAULT_MODE to a local that is never read. It also fetches WebViewKernelManager.INSTANCE into a variable that goes unused, because the progress check reads WebViewKernelManager.progress directly. The overlay guard compares getVisibility() against 0, which is View.VISIBLE, so using the named constant reads better without changing anything. I'm renaming the parameters to checkedId and isChecked to match the listener's contract. I'm leaving the mode choice as is, where checkedId equals the compat button's id gives "compat" and anything else gives "system", and keeping the early returns in the same order.

Removing the two dead locals is safe only if reading them has no side effect that matters. Touching DEFAULT_MODE or INSTANCE could trigger class initialisation, but the later static access to WebViewKernelManager.progress initialises that class anyway. For MainActivity, the activity already exists, so its class is loaded. I'm applying the same named-constant cleanup in the sibling task classes so the code reads consistently. Tests should pin the current behaviour: unchecked events do nothing, a hidden overlay or a non-KERNEL mode is ignored, and the compat button id maps to "compat".